Screens in the app break when the user goes to another tab and comes back. Their view is rebuilt and loses its state: a cession detail's lists come back doubled, and rows show stale expanded lines. We need a way for instrumented tests to leave a screen through the tab bar and return with Back. Then the screen's rebuild can be checked and regressions caught.

The shared test base already offers `waitForDestination`, `destination`, `activity` and `navController`. No helper leaves a screen for another tab and then comes back, and that round trip is what rebuilds a fragment's view and reruns its loading. I'll put a helper on the base class so every test can do this the same way. It remembers the current destination and finds the `TabLayout` with id `container__opcions`. It selects tab 2, Transfers, which lands on `transferenceDestination`. If tab 2 is already the selected one, it picks tab 1 instead, which lands on `singleRequest`, so the tap always moves somewhere. The helper waits for that destination and runs an optional block while away. Then it presses Back and waits to return to where it started.

The tab positions and destination ids are assumptions about the navigation graph, so they probably need a check. A test like `cessionDetailComesBackWholeFromAnotherTab` should pin down that after the round trip the lists hold the same rows, not doubled ones.